The data binding class for the remove-ads card calls into the data binding, LiveData and Kotlin runtime libraries through unclear single-letter names and packages rather than their published APIs. The same holds across the sibling binding classes. This makes the code hard to read, hard to check against the library documentation, and fragile to build against the real libraries. I want these classes written against the public library API while keeping exactly the same behaviour. That includes the dirty-flag handling and the watch-ad button's click flow: text changes, the early return while loading, and the callback.

Right now the class takes its binding component as an `f2.l.f`. It maps its four view slots through `ViewDataBinding.l(...)`, passing a `(f2.l.v)null` for included layouts along with `sViewsWithIds`. It overrides `i`, `h`, `m` and `e`. `i` sets `mDirtyFlags` to `2L` and then calls `p()`. `h` reports whether any flag is set. `m` always returns `false`. `e` runs the pass that sets up the click callback. The click handler reads `Model.watchAdButtonText.d()` and compares it with `k2.p.b.j.a`. It returns early on "Loading an ad...". Otherwise it writes "Loading an ad..." through `.j(...)`, unless the text reads "Enjoy an Ad". It then calls `callback.c(k2.j.a)` on a `k2.p.a.l`.

These names are the only thing wrong. Each one lines up with a public member:
- the component is `DataBindingComponent`, and the mapping call is `mapBindings` with `ViewDataBinding.IncludedLayouts`
- the four overrides are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `p` is `requestRebind`
- the LiveData accessors are `getValue` and `setValue`
- the equality helper is `Intrinsics.areEqual`
- the callback type is `Function1`, called through `invoke(Unit.INSTANCE)`

I want a straight rename and nothing else. I considered replacing the comparison with `String.equals` or `Objects.equals`. I'm keeping `Intrinsics.areEqual` because it keeps the null-tolerant semantics identical. Any change in the flow here would be a behaviour change hidden inside a cleanup. I'm also keeping the raw `Function1` type as it is, rather than adding generics that other code might not match.

The overrides are the delicate part. `@Override` only compiles if every name and signature matches the superclass exactly. That turns the compiler into a useful check that each mapping is correct. The values must stay as they are:
- `mDirtyFlags` still starts at `2L`
- `onFieldChange` still returns `false`, because this binding observes nothing
- the bindings array still has 4 slots

The null case in the click handler also needs care. When the text is null, the handler skips both checks but still invokes the callback, and that path must survive. `setValue` has to be called on the main thread. The click path probably already runs there, but it is worth confirming.

The sibling bindings need the same treatment, at least `PermissionCardBinding`, `CloudUploadBinding2` and `NotEnjoyingAdBinding`. In those files the `f2.q.s` casts become `MutableLiveData`, and the `TextBuilders` import moves to its new package. I still need to check that `RemoveAdsBaseBinding` and the other base classes now take a `DataBindingComponent` in their constructors. I also need to check that the comments still refer to methods by their old letters, and update them.

Beyond a clean compile, a test should pin down the click flow:
- with the text at "Loading an ad...", nothing changes and the callback is not invoked
- with "Enjoy an Ad", the text stays and the callback runs once with `Unit.INSTANCE`
- with any other non-null text, it switches to "Loading an ad..." and the callback runs
- with null text, the callback still runs

It should also assert that `hasPendingBindings` is true right after `invalidateAll` and before bindings execute.